The settings click listeners cast `settingsRef.element` to `Settings` every time they read the `rpg`, `ruffle` or `gamepad` config sections. Other code uses `!!` on ref elements the same way. These casts and assertions clutter the code, and they hide the real type of the ref. The reads should go through the typed element directly, with no behaviour change.

The choice listener builds single-choice dialogs and computes `initialSelection` by looking up a stored value with `AppConfigUtils.getString`. It reads `verticalScreenAlign` from `rpg`, and `quality` and `loadBehavior` from `ruffle`. Each lookup first casts `settingsRef.element as Settings`. That cast is only needed if the ref is typed loosely. It is probably typed as `Settings` now, or is about to be, so the cast adds noise and nothing else. The sibling listeners for window size, speed-up, font scale and key codes repeat the same cast. The progress error handler and the archive code use `!!` on ref elements in the same redundant way. I'll clean these up together so the pattern doesn't survive in one place.

I'm dropping the casts instead of adding a local typed variable, because direct property access is enough once the type is precise. I still need to check that the declaration of `settingsRef` really carries `Settings`, or this won't compile. Defaults such as "top-center", `fragment.defaultQuality` and `fragment.defaultLoadBehavior` stay as they are, and so do the selection callbacks. A test should confirm that each dialog preselects the stored value, and falls back to its default when nothing is stored.